This extensions file still refers to the folder model by its old package, `app.model2.FolderItem`. It also calls members that the current model no longer exposes under those names: an `isRecycleBin()` function and the `mediaTypes` and `thumbnail` fields. Those references are stale now that the gallery model has moved. The sorting and album-refresh helpers should compile against the current folder model and keep behaving exactly as they do now.

Today `sortDirectoriesByPriority` finds the recycle bin entry by calling `isRecycleBin()` on each `FolderItem`. It uses that index, together with the "restored_from_private" entry, to place both special folders. `updateFolderEntry` passes `newFolder.mediaTypes` and `newFolder.thumbnail` to `insertAlbumFull`. All of this targets the old `app.model2.FolderItem`. The model the rest of the code now uses lives in `app.gallery.model.FolderItem`. The neighbouring extension file is also switching `isRecycleBin` to a property in `movePinnedDirectoriesToFront`, so I'll follow the same convention here. I'm keeping this to renames and not adding compatibility shims or aliases on the model. Shims would leave two names for the same data, and the other call sites are already moving to the new names.

I'll switch the import. Both recycle bin lookups become property access. In the album insert, `types` replaces `mediaTypes` and `tmb` replaces `thumbnail`. Argument order and the other fields stay the same. The risk is mapping a field wrongly, so I still need to confirm in the new model that `types` and `tmb` hold the same data as before. A test should pin down the ordering: with and without the recycle bin or restored folder, and with "show_recycle_bin_last" on and off. It should also check that `insertAlbumFull` receives the media-type value and thumbnail path in the right positions.